On the created-photos screen, some saved photos never show up. The ad marking flags real file entries as ads, so with five files the fourth photo is shown as an ad slot and the image is lost from the grid. Ads should still appear at every fourth slot, but as extra entries between photos, so that every saved file stays visible.

Right now the method puts a placeholder at index 0, appends one MediaItem per file, and then walks the list calling setAd(true) wherever i % 4 == 0 and setAd(false) elsewhere. Index 0 is the placeholder, but indices 4, 8, 12 and so on are real files. After items.remove(0), those files sit at indices 3, 7, 11 and are presented as ads. The ad flag overwrites a file entry instead of sitting beside it. Rethinking the modulus would only move which files get lost.

My fix is to insert a fresh MediaItem(null, false, false) at index i when i % 4 == 0 and i > 0, then flag it. The file that was there moves to i + 1 and is flagged false on the next pass. The loop reads items.size() each time, so the growth is handled, and insertions only ever land on multiples of 4, so the loop ends. The placeholder at 0 is only flagged, not duplicated. With five files the list becomes placeholder, f0, f1, f2, ad, f3, f4, and removing index 0 leaves the ad at 3. With three or fewer files no ad is inserted, and no trailing ad is appended after the last file.

A test should check that every file name survives, that the ad entries have a null name and sit at 3, 7, 11, and that no file entry carries the ad flag. I should also check that the adapter and click handling look up entries with these shifted positions. The creation screen needs the same check: taps there should index the list that includes ad slots.